The bottom tab bar and the left menu share one item model. In that model the main-page URL and the menu text alignment are crossed: the getter named for the text location returns the field that holds the main URL, and the getter named for the selected icon returns the text location. As a result, the code that picks a tab's first URL depends on a misleading name, and clearing the main URL after the first load goes through an unrelated setter. The main URL and the text alignment should each be stored and read under their own clear name, with no change to what users see.

Today `LayoutItem` keeps the main page address in a field called `selectedIcon`, and `getTextLocation()` returns that field. `getSelectedIcon()` returns `textLocation`. `AppConfig` stores `mainUrl` through `setSelectedIcon`. `MainActivity` and this fragment then read it back through `getTextLocation()`. This covers the initial `loadUrl` choice for both the local browser and the X5 browser, and the branch in the bottom-item click handling where the fragment reads `getUrl()`, clears the stored value with `setSelectedIcon("")`, and then loads it. `LeftMenuFragment` reads the real alignment through `getSelectedIcon()`. The behaviour works, but every call site lies about what it touches, which makes the next edit risky.

I will give the field its honest name, `mainUrl`, with `getMainUrl`/`setMainUrl`. I will also make `getTextLocation()` return `textLocation`. I am renaming rather than just swapping the two getter bodies back because "selectedIcon" never described a URL, and a swap would leave `setSelectedIcon` still writing the main URL. In this file, the two browser-init checks and the click branch switch to `getMainUrl()`, and the clearing call becomes `setMainUrl("")`. The same rename has to reach `AppConfig`'s two writers, `MainActivity`'s tab-args builder, and `LeftMenuFragment`, which moves to `getTextLocation()`. The Parcelable write and read of the field have to be updated in the same slot so the parcel order is unchanged. Any other callers of the old accessors still need a look.

Edge cases stay as they are. An empty main URL still falls back to the item's own URL. The click path still clears the main URL after one use, so later taps go through the normal click event switch. The first tab, or a synthesized tab when there are no bottom items, still receives `mainUrl`. For the left menu, an empty alignment still means LEFT, and any value other than "center" or "right" still leaves the gravity alone. That holds only if `textLocation` keeps being filled from config the way it was. I should confirm that its parsing or setter is untouched.

A test should check several things. Setting the main URL must not change `getTextLocation()`, and the reverse must hold too. A parcel round trip must keep both values. The first fragment must load the main URL when one is set, and `getUrl()` after a tap clears it.